ChildPathLambda and the code around it refer to the Kotlin runtime and Compose types through short, opaque names such as l_2, c3.e_2, d3.k_2.f and the method d. That makes the storage code hard to read and maintain. It should use the real library types and calls.

ChildPathLambda is a stateless two-argument lambda with a shared INSTANCE. It extends a base class named l_2 and implements c3.e_2. Its entry point is a method named d, which casts its arguments to a path (z_2) and a file system (o_2), null-checks both through d3.k_2.f, and builds a Y_2 from the path alone. From how FileStorage uses it, l_2 is the Kotlin Lambda base, c3.e_2 is Function2, and d3.k_2.f is Intrinsics.checkNotNullParameter. The unclear names hide that, and anyone reading or calling the code has to guess.

I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, rename d to invoke, and call checkNotNullParameter with the same message strings. The body stays as it is, so the result still depends only on the path. This has to land together with FileStorage, whose pathProducer field and defaultProducer local change to Function2. Otherwise ChildPathLambda.INSTANCE no longer fits the declared type. Any other callers of d on these function types probably need updating too. A test should invoke INSTANCE through Function2.invoke and check that a null path is rejected with the "path" parameter name.